The dialog fragments that extend BaseDialogFragment reach the theme and the dialog builder through several different names. Depending on the file it is themeConfig(), ujetStyle(), themeStyle or ujetTheme() for the theme, and dialogBuilder(), createBaseDialog() or newDialogBuilder() for the builder. This makes the dialogs harder to read and review, and invites copy-paste mistakes when a new dialog is written. The CSAT rating dialog should use the same theme and builder accessors as the other dialogs, with no visible change. Colours, button styles, the rating bar tint, the feedback-limit text and the dialog layout must look exactly as they do today.

The CSAT rating fragment reads every theme value through themeConfig(). It uses it for the window background of the visible child container, the primary colour used to tint the rating bar's progress and secondaryProgress layers, and the dark-mode check that picks the unselected star colour. It also uses it for the primary button style on the submit button, the secondary text colour for the agent name, the rating title and the feedback limit, the alternate edit-text colours on the feedback field, and the context passed to ColorResolver for the error colour. The rating dialog itself starts from dialogBuilder(). None of this is wrong in behaviour. The problem is that the other dialogs built on the same base class use different names for the same two things, so one idea goes by several spellings.

I am aligning the sibling dialogs at the same time. The IVR dialog moves from ujetTheme() to ujetTheme. The confirmation dialog moves from ujetStyle() to ujetTheme. The call-deflection dialog moves from ujetTheme() to ujetTheme. The rating-success dialog moves from themeStyle to ujetTheme. For the builder, each of those moves from dialogBuilder(), createBaseDialog() or newDialogBuilder() to baseDialog. In this fragment I switch every themeConfig() call to ujetTheme() and the builder to baseDialog. Here the theme stays as a call and does not become the bare property the other dialogs now use. Whether the base class keeps that call form next to the property, or whether this file needs a second pass, still needs a look before I finish. I would rather the whole set ends up on one spelling.

I am keeping this a pure rename and not introducing a local val for the theme at the top of each method. The code half-suggests that, since the rating-bar block already does val theme. But caching would change how often the theme is resolved, and a later theme change could then be missed mid-dialog. A mechanical swap is easier to review. The one spot that already caches keeps its local and only changes what it is initialised from.

I am leaving a few things deliberately alone. In showMessageAt, the limit text is first set to textSecondaryColor. When the count is within range it is then compared with, and set to, textSecondaryColorAttr. When it is over the limit, the error colour comes from ColorResolver using the theme's context. I keep each of those reads exactly as it is and only change the accessor, so the 225 and 255 thresholds and the colour choices stay the same. The builder chain on the rating container also stays the same: the ujet_rating_title title, baseContainer as contentView, and WRAP_CONTENT height. Only its starting point changes. setAgentName still falls back to an empty string when there is no agent.

Other changes also have to land. Wherever themeConfig(), ujetStyle(), themeStyle, dialogBuilder(), createBaseDialog() and newDialogBuilder() are defined, they need to be removed or made to delegate to the unified accessors. Any other subclass or helper that still calls them has to move too, or the build breaks. I will search the project for each old name rather than trust the dialogs I already know about.

A test should pin down that the CSAT dialog still builds with the rating title and a wrap-content height. It should check that the rating bar progress layers carry the theme's primary colour, and that the unselected layer follows the dark-mode flag. It should check that the feedback-limit line takes the secondary colour within range and the ujet_error colour above the limit. The submit button should still get the primary button style. Comparing these against the current output makes it clear the rename changed no behaviour.